Several layout and timing values in the Constants class sit behind numbered accessors such as getConstant92 and getConstant103. Callers cannot tell what they mean, which makes the UI code hard to read and risky to change. These accessors should carry names that say what each value is for.

In Constants most accessors are numbered getConstantNN methods that return literal ints. A few already have real names, like getLabelX returning 10 and getInfoDialogWidth returning 214. I'm giving descriptive names to six of the numbered ones: getConstant92 (10) becomes getSideMargin, 93 (18) getButtonOffset, 98 (2) getButtonPadding, 100 (5) getBottomMargin, 102 (4) getCursorInset, and 103 (200) getAnimationDuration. The names probably follow from how the dialog and cursor code uses each value, and every return value stays the same. I'm renaming the methods rather than adding named wrappers next to the numbered ones, because keeping both would leave two names for one value.

Several numbered accessors return the same number as a renamed one, such as getConstant95 (18) and getConstant104 (4). These stay untouched because I'm not sure they mean the same thing. Every call site of the six old names in other files has to be updated, or the build breaks. A compile across the project shows whether any were missed. Beyond that, a simple test that checks each renamed getter still returns its old value is enough to confirm the layout does not change.